In the trade tab host, choosing a menu entry crashes the activity when `getMenuNameById` returns no name for the function id. Unknown or unnamed entries should simply fall through instead of throwing. Only the settings and transfer entries should open or refresh anything.

When a menu item is picked, the handler looks up `title` via `getMenuNameById(functionId)`. It then calls `title.equals(...)` against "s_设置", and in the else branch against "s_银证转帐" and "s_融资融券转帐". If the lookup yields null, probably for an id with no menu mapping, the first `equals` call throws a NullPointerException before any branch runs. The fix I'm choosing is to flip each comparison so the literal is the receiver. A null title then just fails every test and falls through. This keeps the existing structure and the meaning for non-null titles exactly as it is.

I could add an explicit null check around the block or use `TextUtils.equals`. Flipping the receiver is the smallest change that covers all three comparisons. What happens further down the else branch when title is null still needs a look. A test should pin that a null title no longer throws and triggers neither the settings intent nor `queryAccountByName`/`queryCapital`.